The remote event handler and its neighbouring classes are full of explicit casts on values read from the chat view model: pending commands, callbacks and UI state snapshots are all pulled out as bare objects and cast at every use. This is noisy, hides the actual types from readers, and means a wrong type is only caught at run time. The view model's command map, callback map and state holders should carry their element types, so callers read them directly without casts. Event handling behaviour must stay exactly as it is today.

Right now, whenever RemoteEventHandler handles a CommandResult, or an ErrorState with a non-null requestId, it takes the entry out of viewModel.pendingCommands and casts it to PendingCommand. It takes the callback out of viewModel.callbacks and casts it to T1.W_2. Each time it reads viewModel.stateFlow.getValue() it casts the result to PocketUiState. That happens in the result branch, in the failure branch, where it checks ChatRepository.matchesPending, in the transcript path that calls ConversationStateKt.matchesPendingSend, and in the catalog-selection path that writes credentials back with withCredentials. Other classes follow the same pattern. SessionActionTask casts uiState.getValue() before reading csrfToken, and TranscriptCallback casts approvalHandler.stateFlow to W1.E_2 before calling getValue().

The cause is in the declarations. These maps and flows are typed so loosely that the compiler knows nothing about what they hold, and every reader has to say it again. What I want is for the view model to declare them with their element types: a map from request id to PendingCommand, a map from request id to T1.W_2, and state holders whose values are PocketUiState. Then the reads can drop their casts. That declaration work probably sits in the view model and the approval handler, and those files still need a look to confirm the exact field types. The casts here can only go once they carry those types.

I prefer typing the fields over the obvious local fix, which would be small typed accessor helpers wrapped around the existing casts. That would move the casts somewhere else without removing them, and every new reader would still depend on someone remembering the right type. Putting the type on the field puts the knowledge in one place and lets the compiler check every caller. I'm keeping the scope to removing casts the new types make redundant. One cast stays in TranscriptCallback: the getValue() result is still cast to CloudDraftViewState, so I only drop the W1.E_2 cast on the flow itself, not the one on its value.

Behaviour should not change. With generics the compiler still inserts the same checks at the read sites, so a wrong element type would fail as it does now. The dedup logic depends on removing the pending entry first: a repeated or late result with the same requestId finds nothing and is ignored. That logic is untouched, because remove still returns null for a missing key. The ErrorState path still yields null when requestId is null and skips the callback lookup, so the later check (requestId == null || failed != null) behaves the same. The stateFlow writes through g(null, …) and f(…) keep the values they had before.

I'll go through every other reader of these fields across the project, since I can't assume these three classes are the only places that cast them. Any writer that puts something other than the declared type into these maps or flows will now fail to compile. That is the point, but each case needs checking rather than papering over with a new cast.

Tests should hold the behaviour in place, not the types. A duplicate CommandResult must complete nothing the second time. A failed result whose pending entry still matches must clear it through withPendingCleared, and a non-matching one must write the state back unchanged. An ErrorState with a null requestId must still notify, and one with a known requestId must remove both the command and its callback and complete the callback with null. The csrfToken read in SessionActionTask should still return the current state's token.